The settings mappers and response checks in the BLE layer depend on Kotlin runtime classes through short, opaque package and method names such as ex.Intrinsics.j, sw.Function1 and tw.Lambda. That makes the code hard to read and ties it to names that will not resolve against the standard Kotlin runtime. It should use the standard Kotlin runtime names throughout.

ShortSettingMapper extends tw.Lambda, implements sw.Function1, and calls ex.Intrinsics.j on the incoming byte array and on the tracker settings before it decodes bytes 8 and 9 into a short. Judging by the call sites and the messages "it" and "activityTrackerSettingsData", j is probably the parameter null check, so the matching Kotlin call is Intrinsics.checkNotNullParameter. The lambda base and the function interface map to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The byte order, the fallback to 0.0, and the rest of the mapping stay exactly as they are. Only the references change.

This only works if it is done across every file that uses these aliases. The sibling mappers use ArraysKt.x0, ArraysKt.q0 and the IntProgression fields p and q. Their comments and usage suggest last, first, getFirst and getLast, and each one needs checking against the runtime's real semantics before I switch it. The remaining files also still need a look for leftover aliases. A test should pass a sample response byte array and confirm the decoded value is unchanged, and that a null argument still throws.